The detail screen of AvanceDetailFragment subscribes to its view model's LiveData using the fragment itself as lifecycle owner. When the view is torn down and rebuilt (for example after returning from the back stack), old observers stay registered. They keep firing into a stale binding and stack up duplicate callbacks. Observers should follow the view's lifetime so each view gets exactly one set of updates.

Right now the fragment passes `this` to each `observe` call on the transcript detail, last update, error, retry and refreshing streams. Those callbacks touch `binding.listState` and the adapter, which belong to the view. The fragment outlives its view when it goes on the back stack. So observers registered against the fragment are not removed when the view is destroyed. When the view is recreated the same code runs again and adds a second observer. LiveData also redelivers the latest value to each one, so the list state and `setLastUpdate` get driven more than once, and some calls hit a stale binding. Using `viewLifecycleOwner` ties each subscription to the view. It is removed on view destroy and re-added cleanly on recreation.

I switch all five observers together, since they all write to view state. I keep the `lastUpdateTranscript` field, because onResume relies on it. I still need to check that this setup runs in onViewCreated or later, since `viewLifecycleOwner` throws if accessed before the view exists. A test should navigate away and back, then confirm each emission updates the list state once and does not crash.